Several push-notification tests repeat the same steps word for word. Each one sends the push service's message broadcast to the app, idles the main looper, fetches the notification manager's shadow, pulls the saved intent out of the notification's content intent, and builds PushJumpActivity to see which screen it starts. The tests are long and hard to read, and each copy can drift on its own. I want these tests to say only "deliver this push" and "tap this notification", with the shared steps living in one place. What each test asserts about the resulting screens must stay the same.

BaiDuYunMessageReceiverTest has two tests, dailyPushBecomesANotificationThatOpensItsScreen and welfarePushInTheBackgroundBecomesANotificationCarryingItsMessageId. Both do the same steps inline. Each gets the Application from RuntimeEnvironment and sends an Intent with PushMessageReceiver.ACTION_MESSAGE, scoped to the app's package, with the JSON payload under EXTRA_MESSAGE. It then idles the main looper so the receiver runs. Next it casts the NOTIFICATION_SERVICE to NotificationManager and shadows it to read the posted notification. To simulate a tap, it reads the content intent's saved intent, builds PushJumpActivity with that intent, creates it, and reads getNextStartedActivity. OtherDispatcherTest repeats the same sequence for the manager-notice push. Only the payload, the home activity's state, the way the notification is looked up and the assertions differ between these tests. Everything else is boilerplate that hides what each test is about.

The tests already use a Screen helper class in com.baidu.tuanzi. That makes it the natural home for two static methods. The first delivers a push message string and returns the shadow notification manager. Returning the shadow rather than a single Notification matters because the callers look up notifications in different ways. The daily test uses getNotification(1214), keyed by an id that comes from the nmid. The welfare and manager tests use getAllNotifications().get(0). So the helper should hand back the manager and let each test choose. The second method takes a Notification, performs the tap through PushJumpActivity, and returns the next started Intent.

One of the current tests asserts that the tapped intent targets PushJumpActivity; the others skip that check. I will move that assertion into the tap helper. Every tap then confirms the notification really routes through the jump activity before the helper builds it, so the welfare and manager tests gain the check too. If the check fails, the message points at the routing rather than at a confusing component mismatch later. I could have made the helper return the PushJumpActivity itself. But every caller only wants the started intent, so returning the Intent keeps the call sites to one line.

The helper has to keep the exact ordering: broadcast, then idle the main looper, then read the manager. Without the idle, the notification list would be empty. The setup of the home IndexActivity stays in each test, because the welfare test deliberately pauses and stops it to exercise the background path. The push helper must not create or touch any activity itself. The package scoping with setPackage should also stay, so the broadcast reaches the app's own receiver just as before.

In this file, the imports that become unused should go: shadowOf, Application, NotificationManager, Context, Looper, PushMessageReceiver and RuntimeEnvironment. Screen becomes a new import. PushJumpActivity is still needed here for BROADCAST_ACTION_NOTIFICATION_ID. OtherDispatcherTest gets the same treatment and can drop its PushJumpActivity import, since it no longer refers to that class. Inside Screen I will use fully qualified names, so its import block does not grow for two helpers.

The assertions themselves must stay unchanged. The daily push should open KnowLedgeDetailActivity with notification id 1214. The welfare push should open MyWelfareActivity, with the message id carried as the String "4321". The manager notice should open ManagerMessageActivity. The notification titles are checked as before. If these tests still pass after the refactor, the helpers reproduce the old behavior faithfully.